When I open the poem list (home, then search, then 筛选) and use the filter menu, the 作者 tab does not show which author I picked. After I tap an author, every row in the list stays in the normal text colour, so there is no visual sign of the current selection. The picked author should be shown in the highlight colour, red, and every other author should keep the normal colour. This should still hold when rows are reused as the list scrolls. Without it, users cannot tell which author filter is active.

In the author adapter, `ZuozheAdapter.getView` binds each row by setting the name and then always setting the text colour to `normal_text_color`. That unconditional reset was meant to keep recycled views from carrying a stale colour. Its side effect is that no row is ever highlighted, even though the adapter tracks `currentPos`. The selection is recorded but never shown, so the tapped author looks the same as the rest.

The fix belongs in the bind itself. When `currentPos == position`, the name gets `R.color.red`. Otherwise it gets `normal_text_color`. I still set a colour in both branches so a recycled convert view loses an earlier highlight, and I rewrite the comment to say this. I could instead change the tapped view's colour directly in the click handler, but that breaks as soon as the list recycles or redraws. Deriving the colour from `currentPos` on every bind is an approach that stays correct. I should check that the item click updates `currentPos` and calls `notifyDataSetChanged`, or something with the same effect, so the list rebinds. The test will show whether it does. The bind stays inside the existing guard on `mList`, so an empty or short list behaves as it does now.

For the test, `PoemListTest` gets a case that serves `/fhl/gsc/listAuthor` with two authors, 李白 and 杜甫. It opens the list, clicks `filterButton`, and waits until `left_setting_listview` has an adapter with two items. Then it performs an item click on position 1 and idles the main looper so the rebind happens. It asserts that row 1's `R.id.name` uses the red colour and row 0's uses `normal_text_color`. Checking the unpicked row matters because it catches a regression where everything turns red. The test assumes the menu opens on its 作者 tab, and I note that in a comment.

The navigation from home through search to 筛选 is already written inline in the existing test. I'll pull it out into a private `openList()` helper that signs in and returns the `ShiciActivity`, and have both tests use it, rather than copy it. The new test also needs imports for `TextView` and Robolectric's `ShadowLooper`.